The parking zones screen fragment no longer builds against the current fragment base class, the parking zones delegate and the support library's text helper. It still calls and overrides members by names those types no longer seem to provide. I want it brought back in line so the module compiles again. The screen should behave as it does today: the same next-button handling in both modes, the same hours text style, the same reported screen, and the same typed view model.

Today the fragment's click handler calls onNextClicked on the parking zones delegate when isDefaultMode() is true. Otherwise it packs the launch extras into a result Intent. It styles the hours text through TextViewCompat.q, overrides getAnalyticsScreen to return AppScreen.PARKING_ZONES or the alternative, marks getStatusBarColor with @Override, and passes the view model to setViewModel cast as BaseViewModel. The sibling fragments and dialogs are being updated the same way, so the cause is probably a shared API rename. The base screen hook is now getPendingMessage, the delegate entry point is onZoneUpdated, the text appearance helper is setTextAppearance, and setViewModel probably expects the concrete ParkingZonesViewModel type parameter instead of BaseViewModel.

I'll change only the names and the cast, and leave the mode branching and return values untouched. The stale @Override on getStatusBarColor probably fails because the base class no longer declares it. I'll drop the annotation rather than the method, as the other fragments do with their colour getters. I still need to check whether anything calls getStatusBarColor directly, because if nothing does, the status bar colour is silently lost. I also need to confirm that onZoneUpdated takes the fragment the same way onNextClicked did. A test should cover three things: in default mode the click reaches the delegate, in the other mode it sets a result, and getPendingMessage returns PARKING_ZONES only in default mode.